The public getters and setters on RealmRecord don't match the fields they read and write. getName returns the id, getAddress returns the name, getDescription returns the equipment type name, and getSortOrder returns nAttr. setSelected, setLevel and setUrl write isMine, operation and usageType. Anyone working in EquipmentDataStore has to keep a private translation table in their head, and it's easy to store the id where the name belongs. Each accessor should be named after the field it touches. Stored data and the TGGenericEquipmentItem values the store hands out must stay exactly as they are.

Today RealmRecord exposes a public API whose names mean something else. Behind them, the realmGet$ and realmSet$ pairs (id, name, equipmentTypeName, nAttr, isMine, operation, usageType) are what actually hold the data. The named methods route to them under unrelated names: setName writes id, setAddress writes name, setDescription writes equipmentTypeName, setSortOrder writes nAttr, setSelected writes isMine, setLevel writes operation, and setUrl writes usageType. EquipmentDataStore is written entirely in that vocabulary. When it builds a record from an EquipmentUsage, the code reads as "name = usage id, address = usage name", and the lookup that returns an id calls getName. The code works, but only because every call site translates correctly.

The fix I want is to rename the accessors after their fields: getId/setId, getName/setName, getEquipmentTypeName/setEquipmentTypeName, getNAttr/setNAttr, setIsMine, setOperation and setUsageType. Then I update the store to use them. I'd rather not add new accessors alongside the old ones and deprecate the old ones. That would leave two meanings of "name" on one class, which is exactly the confusion this is meant to remove. The realmGet$/realmSet$ methods and the fields themselves keep their names, so the stored schema is untouched and no migration should be needed. Only the Java-facing names move. I'll also rename the parameter names in realmSet$operation and realmSet$usageType so they stop saying level and url, and fix the doc comments that mention url, selected, level and "id for name".

The dangerous part is that getName and setName survive with a different meaning. Before, they hit id. Afterwards, they hit name. Any caller I miss still compiles and silently reads or writes the wrong field. So I can't rely on the compiler for those two. I have to go through every use of getName/setName on RealmRecord across the project. In the store that means both record-building paths, the id lookup (which must become getId), and toGenericItem. Removed names like getAddress, setSelected or setUrl will at least fail to compile anywhere else they're used, but other classes probably touch RealmRecord too, and that still needs a look.

In toGenericItem, the output must not change. TGGenericEquipmentItem keeps its own vocabulary, so withName now takes getId(), withAddress takes getName(), withDescription takes getEquipmentTypeName(), and withSortOrder takes getNAttr(). The mapping is the same as before, just spelled honestly. Position, label, code, active and visible keep their current names in this step. Label and code hold the thumbnail and picture URLs, and I'll leave them as they are rather than widen the change.

The state transitions keep their values. A new record from the update path starts with isMine false and operation 0. The replace path inserts with isMine true and operation 0. The two marking methods set isMine true with operation 2, and isMine false with operation 1. The reset sets operation 0. A missing equipment label is still stored as 0. Only the method names change in all of these.

A test should build an EquipmentUsage with distinct values for id, name, equipment type name and nAttr, store it through both add paths, and check the TGGenericEquipmentItem that comes back. Its name should equal the usage id, its address the usage name, its description the type name, and its sort order nAttr. It should also check that the id lookup returns the usage id rather than its name, and that after each marking method the record's isMine and operation values match the pairs above.